The null checks for unset lateinit-style fields go through helpers with unclear names, such as v5.g_2.t and checks.Preconditions, so a reader cannot tell that they throw an uninitialized-property error. Route these checks through the standard Kotlin intrinsics instead, so their behavior is clear and the same everywhere.

In the coroutine that fills the CachingEngine, the code reads this.app.appIconCacheCreator. When it is null, it calls v5.g_2.t("appIconCacheCreator") and then throws null. The surrounding comment says this fails with an exception. The name v5.g_2.t does not say which exception it raises or why. Other files use the same kind of helper for the same job: v5.g_2.g for parameter checks, and Preconditions.throwUninitialized, Preconditions.fail and Preconditions.checkNotNull elsewhere. I want one vocabulary that says what it does. Kotlin's Intrinsics.throwUninitializedPropertyAccessException is the standard call for a missing lateinit field, so I will use it and import kotlin.jvm.internal.Intrinsics. I will keep throw null after the call, because Java cannot tell that the call never returns. If it ever did return, the throw null would still raise a NullPointerException.

This has to be done in every file that uses these helpers. That includes SwitchingProvider, the settings runnable and listener, the app-list lambdas and NewAppInstalledReceiver, and it probably includes files I have not checked yet. Parameter checks map to checkNotNullParameter and plain null checks map to checkNotNull. A test should set up the app with appIconCacheCreator left null and check two things. The thrown exception should be an UninitializedPropertyAccessException, and its message should name appIconCacheCreator.